The generated binding classes call view-binding helpers through AppHelpers in app.featureutils, and related helpers go by several names (applyInsets and applyWindowInsets, loadHtml and loadWebContent, bindLayout). The binding adapters should live in one UI-side home with consistent names, so the bindings stay readable and easy to maintain.

In this binding, the block that runs once on full invalidation (dirty flag 8192L) wires the click callbacks, links mTopLayout to mDeviceRecycler for scrolling, and calls AppHelpers.applyWindowInsets(mDeviceRecycler, false, true). The problem is not behaviour. The adapter lives in a feature-utils class, and its siblings elsewhere do the same job under different names. MapScreenBinding uses applyInsets where this file uses applyWindowInsets. WebViewBinding uses loadHtml where others use loadWebContent. I am moving these adapters to app.ui.ViewBindingAdapters and settling on a single name per job.

For this file, the only changes are the import and the call. The arguments stay exactly as they are (false, true), so the recycler still gets the same inset flags. Every other binding that imports AppHelpers needs the same edit. That includes the ones using setCharSequenceAnimator, and PhotoReviewBindingImpl, whose bindLayout call becomes addNavigationBarMargin. The project still needs a search to confirm nothing else references AppHelpers. A test should check that the recycler still gets bottom-only insets after binding.